The dialog methods on the main application class (about, help, notice, ranking and exit confirmation) take an integer called `pos` and pass it straight to the text dialog. The name suggests a screen or list position, but the value probably decides how the dialog returns or where control goes afterwards, so readers misread it. The engine's slot-filling helpers have a similar problem: their result flag has an unclear name. Please give these values names that say what they mean, with no change in behaviour, so the menu and dialog flow is easier to follow and maintain.

Right now `showAbout`, `showHelp`, `showNotice`, `showRanking` and `showExitConfirm` each take an `int pos`. Each builds a new `TextDialog` with the same two `false` flags and passes `pos` as the last argument. The value is never used for anything else in these methods. It is not a coordinate here; it is only passed on to the dialog. From how these dialogs are opened from menus, it probably says how the dialog hands control back when it closes. Before I settle on a name I need to check what `TextDialog` actually does with that argument. If that confirms it, `returnMode` is the honest name. I am keeping the parameter as a plain int and not adding constants or a new type. This is a readability fix only, and changing the type would touch every caller and the dialog class for no change in behaviour.

Java parameter names are not part of the method signature, so callers that pass the value by position need no edits. What needs a look is whether the class has a field or local variable called `returnMode`. If it does, the new parameter would shadow it inside these methods. Every use here goes through `this.` or is the parameter itself, so that seems unlikely, but I will check. I am not changing anything else in these methods. The text shown, the `setSelection` codes 9, 8, 7, 10 and 6, the `setCurrent` calls and the `System.gc()` calls all stay as they are. The ranking text is still built from `texts[8]` plus the five entries added by `appendRecord`.

The same kind of cleanup applies in the game engine. `placeHiddenObject` and `placeIllusion` use a local boolean called `putto`. Its meaning is clear from the code: it becomes true when the first free slot is found and filled, where a free slot is one whose type entry is below zero. Calling it `placed` matches the doc comments, which say nothing changes when all five slots are taken. The nested if/else chain and the slot indexes stay exactly as they are. Flattening them into a loop is tempting, but it would mix a logic change into a rename.

Since nothing should behave differently, the tests should hold the current behaviour in place. Each show method should still make its dialog current and set the same selection code. The value passed in should reach the `TextDialog` unchanged. The two place helpers should fill the first free slot and return true, or return false and change nothing when all five slots are taken.